The callback adapter, which picks its behaviour from a `kind` number and holds a captured `owner`, is written against helper types and calls with unclear short names. It extends `ea.g_2`, implements `da.c_2`, and calls things like `v9.a_2.g`, `t9.h_2.a` and `i0_2.k`. That makes it hard to read, hard to review, and awkward to hand to code that expects an ordinary Kotlin one-argument function. I want it expressed in terms of the standard Kotlin runtime types and checks, with every kind behaving exactly as it does now. The same cleanup is going on in the neighbouring snapshot and shared-function classes.

Today `CallbackAdapter` extends `ea.g_2` and implements `da.c_2`. Its single entry point is `i(Object)`, which switches on `kind` and casts `owner` differently per branch.

- Kind 0 fans a state out to a list of callbacks.
- Kind 6 reacts to a connection status in `BluetoothMouseActivity`.
- Kind 7 renders collection elements.
- Kind 8 prefixes a line.
- Kind 9 cuts a substring by an inclusive range.
- Kind 10 copies a throwable and keeps the copy only if the messages line up.

Null checks go through `v9.a_2.g` and `v9.a_2.f`, missing views through `v9.a_2.I`, and the unit result is `t9.h_2.a`. None of those names say what they do. Kind 0 already calls `kotlin.jvm.functions.Function1.invoke` on its list entries, so the class is half in one vocabulary and half in another.

My plan is to make the class extend `Lambda` and implement `Function1`, and rename `i` to `invoke` so it actually overrides the interface method. Then I swap each helper for the Kotlin runtime call it evidently corresponds to:

- `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on `Intrinsics`
- `Unit.INSTANCE` for the unit result
- `IntRange` with `getFirst`/`getLast` in place of the `p`/`q` fields, keeping the `+1` because the last bound is inclusive and `subSequence`'s end is exclusive
- `kotlin.collections.AbstractCollection` for the kind 7 owner cast

Kind 8 currently builds its result through `i0_2.k` with a fresh `StringBuilder`, the owner string and the line. That is probably just concatenation, so a plain `owner + str` is clearer, but I want to confirm that helper adds nothing else. In kind 10 the copier becomes a `Function1` and is called through `invoke`.

I'm deliberately not rewriting the dispatch itself, for example by splitting each kind into its own class. The class comment is explicit that each kind pairs with a particular owner type and fails with ClassCastException on a mismatch, and callers construct these by kind number. Changing that shape would ripple much further than a vocabulary cleanup should. Some references stay as they are because I have no clear standard equivalent to put in their place: `androidx.activity.result.d_2.v` in kind 3, the `t9.e_2` instanceof check in kind 10, and the `f2`, `r6` and `AnalyticsLogger` imports.

Edge cases to preserve:

- **Kind 0** reads the list size once, so callbacks appended during dispatch are skipped.
- **Kind 6** clears `connectionInProgress` before checking views. A null `mouseLayout`, `recyclerView` or `mouseImage` must still throw before the remaining visibility changes.
- **Kind 7** relies on identity comparison. The new cast must not alter which objects print as "(this Collection)", though it will still throw if the owner isn't that collection type.
- **Kind 3** must still fail on its null check and never return.
- **Kind 10** keeps the copy when its message equals either the original's message or the original's `toString()`. Otherwise the result is null, and a throwing copier is still handled by the unchanged catch path.

The rename from `i` to `invoke` is the part with reach. Anything in the project that calls `.i(...)` on this adapter, or types a variable as `da.c_2` and passes it in, has to be updated. I need to search for those. The sibling classes get the same treatment:

- `SharedFunction`
- `SnapshotIdSet`, whose binary searches move to `Arrays.binarySearch` and whose iterator setup moves to `createCoroutineUnintercepted`
- `GlobalSnapshotManager` and `GlobalSnapshot`

That keeps the vocabulary consistent across them.

Tests should pin behaviour per kind:

- **Kind 0:** dispatch to every collected callback, with one added mid-dispatch not being called.
- **Kind 8:** returns owner followed by line.
- **Kind 9:** first 2 and last 4 yield characters 2 through 4.
- **Kind 7:** the collection itself prints the placeholder, while other elements print via `String.valueOf`.
- **Kind 10:** keeps a matching copy and drops a mismatched one.
- **Kind 6:** status 0 clears `connectionInProgress`, and status 1 sets it.

I'd also add a check that an adapter instance can be passed wherever a `Function1` is expected and returns `Unit.INSTANCE` for the unit-returning kinds.